A couple of names in the connect screen describe the wrong thing. The radar background drawable has a setter called "colors" whose values are actually circle radii in pixels, and a list item's accessor is called "wifi info" but returns a scan entry. Readers are misled. Both should be named for what they hold, with no change in behaviour.

ArcLoadingDrawable stores its setter's values in a field named `colors`. Its javadoc says each value is a circle radius. `updatePath` loops over them, adding one dashed circle per value centred on the bottom middle. In ConnectFragment I pass `radius1`, `radius2` and `radius3` into `setColors`, so the call site reads as though radii are being used as colours. Similarly, `item.getWifiInfo()` returns a `WifiScanEntry`, whose `scanResult` is an `AccessPoint`. "Wifi info" suggests the platform's connection-info type, which it isn't. The javadoc already states the truth, so another comment wouldn't help. Renaming the setter, the field and the accessor is the direct fix.

I'll rename the drawable's field and setter to radii and update the early-return comment in `updatePath`. In the fragment, I'll switch the click handler's `connectWifi` call and `showWifiOptions` itself to the renamed accessor. The accessor lives in WifiItem, which needs the matching rename, and any other callers of either old name still need a look. Since this is pure renaming, a test should pin down that behaviour is unchanged. Before the radii are set, only the wedge draws. After they are set, one circle is drawn per radius. Tapping an inactive item still connects with the same scan entry.